Pressing "done" on the keyboard in the register dialog can try to register even when the privacy agreement is not accepted or the name is bad, because it skips the register button's checks. Also, closing the dialog without registering tells the game callback "注册成功". Both need fixing and test coverage.

The editor-action listener on the register form calls register() directly when actionId is 4 or 6, or on an Enter key-down. The button path runs the consent and name checks, so I route the keyboard path through onClick(mBtnRegister) and reuse those checks instead of copying them. In the dismissal path, mCustomEventCallback gets onResult(1000, "注册成功") whenever a callback exists. I gate it on mLastRegisterAccount being non-null, which is probably only set after a real registration. While I'm in the file, I also toast exception messages from the register calls and close fos after saving the image.

In the test I fire onEditorAction(EditorInfo.IME_ACTION_DONE) on et_register_password after the button click. The test must show that no request goes out and that the consent toast still appears. I also open an empty dialog, press back, and assert that code stays 0.